The anonymous helper classes around RecordActivity are hard to read. Their constructor parameters have names like recordactivity and j, and some use pointless temporaries. Maintainers want clear, self-describing names in these classes, including the recording-start runnable, with no change in behaviour.

RecordActivity$21 is a Runnable. Its constructor takes a RecordActivity named recordactivity and a long named j, and stores them in activity and timestamp. run() hands the streamer to the camera renderer and refreshes the preview orientation. It then copies timestamp into a local startTime before setting recording to true, logging the old and new state, and assigning renderer.startTime. The names j and recordactivity tell a reader nothing. The local only repeats the field.

I will rename the constructor parameters to match the fields they fill and assign through this. I will drop the startTime local and assign this.timestamp directly. The same cleanup applies to the sibling helper classes. Order matters in one place: the log still reads renderer.recording after it is set, so "now" stays true. A test should check that running the runnable leaves recording true, sets startTime to the given timestamp, and assigns the streamer as before.